In the scan-completion code of MainActivityFragment, some local variable names say nothing about what they hold. The counter read from txt_scandone_value is called foo. The fade-in animation for the result buttons is called operatingAnimnBounda. This makes the scan flow hard to read and maintain. Rename them so each name describes its value, with no change in behaviour. This is part of a wider naming cleanup across the app.

When a scan finishes, the code reads the number in txt_scandone_value and parses it with Integer.parseInt. It adds one to it and writes it back, all through a local named foo. A little further on, once llScan is hidden and lloptimized is shown, it loads R.anim.fadeinbuttons into operatingAnimnBounda. That one Animation is then started on img1, img2, txt1 and txt2. The first name is a placeholder, and the second is unclear and reads as if it were a bounce. I'll call them scanned and fadeInButtons, which match the counter and the resource the animation comes from. The same kind of renaming is happening in TabFragment2, ThreatUninstall, BatteryStatus and AutoBrightnessAdatper.

Both variables are locals, so nothing outside their blocks refers to them. I only need to update every use in the same scope, including all four startAnimation calls. The two calls that load abc_slide_in_bottom and abc_slide_in_top throw their result away. Whether they should stay is a separate question, so I'll leave them alone. The parse and increment, the empty setText on txt2 and the flip animator on img2 all keep the same logic.

No new test is needed. It is enough to check that the project still compiles and that a finished scan still adds one to the count and fades in the result buttons as before.